The presenters still build their network callbacks on the old callback interface in the callback package. The model layer now expects the callback type that lives with the network client. FriendRequestMsgListPresenter is one of them. Its friend confirmation, message deletion, refresh and load-more calls need to hand the models the client's callback type. Without that, the presenter no longer lines up with what friendInfoModel and msgModel accept. Behaviour should stay exactly as it is: same requests, same page handling, same view updates. Only the callback type changes.

Right now FriendRequestMsgListPresenter imports com.mibetec.welian.callback.ResponseCallback and builds anonymous instances of it in four places. friendConfirm passes one to friendInfoModel.friendConfirm, msgDelete passes one to msgModel.deleteMsg, and refreshRequest and loadMoreRequest each build one for setListRequest. setListRequest takes a ResponseCallback and forwards it unchanged to friendInfoModel.findFriendMsg. The callback type is being switched to com.mibetec.welian.client.OnNetResponseCallback across the presenters. GroupChatFragmentPresenterImpl, CircleMsgListPresenter, CircleListPresenter, CircleCategoryPresenter and HasTalkProjectDeliveryPagePresenter get the same substitution. This class has to follow, or its arguments won't match the model methods.

I'm doing a straight type swap. I'll change the import, the four anonymous instantiations and the parameter type of the public setListRequest. I'm not adding an adapter that wraps the old ResponseCallback. The other presenters are converted directly, and a shim would leave two callback types in circulation. The bodies stay as they are, including the onSuccess(Object object) overrides. That only works if OnNetResponseCallback declares the same method signatures as ResponseCallback, so it probably needs a look to be sure. The same goes for any failure method the existing bodies override, which the parts I'm changing don't show.

setListRequest is public, so any external caller passing a ResponseCallback will break. I need to check for other callers. The model interfaces behind friendInfoModel and msgModel probably need to accept OnNetResponseCallback too, if they don't already. A test should pin down that refreshRequest asks findFriendMsg for page 1 with size 30, and that loadMoreRequest asks for page + 1 with size 30. It should also check that friendConfirm and msgDelete still reach the view's success path once the model invokes the callback.